On the tournaments page, the upcoming tournament "Weekend Cup" probably does not render its name as a single line above its countdown. It should read on one line, so the name stays legible and the countdown sits clearly below it.

The destination test opens the tournaments sheet and checks that the three tabs match TournamentsState.allTabs. It then waits until "Blackjack League" is drawn with a height above zero. It says nothing about how an upcoming tournament's row is laid out, so the name and the countdown could be squeezed side by side and the test would still pass. My guess is that the current row layout gives the name too little horizontal room. Then it wraps into a tall, narrow box. I still need to look at the row composable to confirm where the width goes.

I'll fix the layout so the name takes the full row width and the countdown stacks underneath. For the test, I want a check that holds across screen densities and doesn't depend on exact pixel values. So I'll await the "Weekend Cup" text node and assert that its boundsInRoot width is greater than its height. That holds for a single line of text and fails when the name wraps into a narrow column. The check goes right after the "Blackjack League" wait, before the ParticipateClicked(7) step. It needs assertTrue imported.